The menu layout detail screen keeps stale state in several places. Deleting an icon or background from another screen leaves the picked image behind. Picking a new image keeps the old URL. Choosing the link option empties a URL that is already typed. The linked-items popup shows the originally saved items instead of the current selection. A failed upload leaves the progress indicator running. A permission result can arrive before the permission helper exists and crash. Each of these should reflect what the user currently sees, so that submits send the right data and the screen recovers cleanly.

The shared handler on AllSanpDate.viewpagerhandle treats what 0 as "clear the icon" and what 1 as "clear the background". Right now it only blanks menu_icon_url or menu_back_url. If the user had picked a new image, bitmapimg or bitmapimgback still holds it. The next submit probably still uploads that picture even though the user deleted it. The comment already says the slot should be treated as empty. So I'll null the matching bitmap together with the URL and widen the comment to say the picked bitmap is cleared too.

The reverse happens in the image picker result. When a new icon or background is decoded and compressed into bitmapimg or bitmapimgback, the earlier server URL stays in menu_icon_url or menu_back_url. With both a URL and a bitmap present, the submit path may keep the old image. I haven't confirmed which one it prefers, so that still needs a look. Blanking the URL as soon as a new bitmap is chosen makes the fresh pick the only candidate. It also matches the rule that a slot has either a URL or a bitmap, never both.

When the user switches the function type to the link option, func_id becomes "100" and both funcvalue and func_value_name are cleared. For the link type, funcvalue carries the URL. A URL the user already typed into et_url is lost until they edit the field again. After clearing, I'll add the et_url text back into funcvalue if it isn't empty. That way switching types doesn't silently drop input. An empty field stays empty rather than adding a blank entry.

The popup that lists linked categories fills its "already linked" section from List.get(0).func_value and func_value_name. That is the data as loaded, not the user's working selection in funcvalue and func_value_name. After any edit the popup shows outdated entries and seeds AllSanpDate.First with them. Reading the working lists instead fixes both. The loop still assumes func_value_name is at least as long as funcvalue, and it still calls Integer.parseInt on each value. If the link-type URL entry in funcvalue ever reaches this popup, the parse would fail. I should check that this path only runs for category-type functions.

In the upload callback, a "null" result shows the failure dialog but never resets the progress state. The spinner stays up, and possibly the screen stays blocked. Calling setprogressBar(false) before showing the dialog ends that state, and the comment should say so. Separately, onRequestPermissionsResult calls into mPermissionHelper unconditionally. If a result arrives before the helper is built, for example after the process is restored, that is a null dereference. When the helper is null, passing the result to super is the sensible fallback.

Tests should cover these cases. Sending what 0 or 1 should leave both the URL and the bitmap for that slot empty. Picking an image should clear the matching URL. Switching to the link type with text in et_url should keep that text as the only funcvalue entry, and with an empty field should leave funcvalue empty. The popup should list the current funcvalue entries after edits. A "null" upload result should turn the progress bar off. A permission callback with no helper should not crash.